Two problems occur on the balance sheet screen. When the server returns something that is not JSON, the error is only logged and the dialog stays open with no feedback. Also, cancelling the add dialog still leaves a blank entry in the list. Both should end cleanly.

Today the submit thread posts the JSON and sends message 3 to `m_handler` only when `resultcode` is empty. That path is the one treated as a network failure. If parsing throws a `JSONException`, the catch block only prints the stack trace. No message reaches the handler, so the dialog is never closed and the user gets nothing. I'll send message 3 from the catch block as well, so a malformed body counts as a network failure, and I'll update the comment that describes the old behaviour. I'm reusing message 3 rather than adding a new message code because the UI outcome should be the same.

The dialog's cancel listener currently just dismisses it. When `isdelete` is false, the dialog is probably in add mode, and an entry has likely already been appended to `list` before it opened. Cancelling should then drop that last element. I still need to confirm that an element is always appended in that mode, because `list.remove(list.size()-1)` on an empty list would throw. A test should cover two things: a non-JSON response closes the dialog through message 3, and cancelling in add mode restores the list to its previous size.